The account holder and the confirmation dialog are being moved to Kotlin property access. Calls like AccountBean.getLogin(), getGoogleSubSku() and the dialog's setSelect no longer fit that style, so callers across the app need updating. The settings screen's behaviour must stay the same: account-security gating, subscription-management link and clear-cache confirmation.

The settings screen reads AccountBean through getter-style calls. getLogin() decides whether item 2 opens the account security route or sends the user to login. getGoogleSubSku() builds the subscription page URL for item 8. The clear-cache dialog gets its callback through setSelect { }. Now that AccountBean exposes login and googleSubSku as properties, and the dialog exposes select as a property holding a lambda, those calls should become plain property reads and an assignment: AccountBean.login, AccountBean.googleSubSku and view.select = { ... }. If the getters are gone, the old calls probably don't compile. If they remain, they are just noise.

The logic stays as it is. The callback still deletes the cache only when it receives true, and an empty SKU still falls back to the general subscriptions page. Other callers need the same treatment, such as the reporting utilities, the ad helper, the view models and LuckDrawActivity's dialog. A quick check that login gating and the SKU URL behave as before covers it.